The home activity with the tab pages has two problems. When the activity is recreated, for example after a configuration change or after the process is restored, the pages the system brings back stay on screen and a fresh default page is added on top of them. The user then sees overlapping tab content. Also, the static reference that lets other screens reach the home activity keeps pointing at an instance after the user has finished it, which holds on to a dead activity. After recreation, exactly one default page should be visible. The static reference should be released when the activity is really finished. It should stay set while the activity is only being recreated.

Right now FindViewDate always creates a new OwnerDemandFragment, adds it under OwnerDemandFragment.TAG and commits. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the fragments that were attached before, including whichever of TaoCanOrderFragment, MallFragment, ShenSuWeibaoFragment and MyFragment had been added. So a second owner-demand fragment ends up stacked over restored pages that may be visible. The comment on this code says switchPages looks fragments up by tag, which means two instances under one tag would also confuse later tab switches.

I'll keep the tag-based approach that the code already relies on and make FindViewDate restore-aware. In the same transaction, each restored tab fragment gets hidden. Then cacheFragment is set to the fragment found under OwnerDemandFragment.TAG and shown. Only if there is none do I create and add a new one. This matches the default selection of tab 1, so every other restored page starts hidden and the owner-demand page is the one shown, whatever was visible before. cacheFragment still ends up non-null, so the first tab switch still has something to hide. I'd rather not drop saved state and re-add everything from scratch, because that throws away the restored fragments' state.

For the static instance, onCreate still sets it to this. A new onDestroy clears it only when instance == this and isFinishing(). The identity check stops an older instance from wiping a newer one. The isFinishing check keeps the reference during a destroy-for-recreate, so SettingActivity can still finish the activity. The field's doc comment needs updating to describe this.

Tests should check these cases. After rotation, the manager holds exactly one fragment under OwnerDemandFragment.TAG and only that page is visible. Switching tabs after rotation shows no overlap. Finishing the activity leaves instance null, and recreation does not.